The class for an entry listed in the Android data browser is called FileEntry2. The name is unclear and says nothing about what the class represents. It should be renamed to describe its role, and every place that uses it should follow, so the browsing code reads clearly.

DocumentActionTask holds the entry it acts on in a public final field typed FileEntry2. Both constructors take that type. One is the plain-click variant that fixes actionType at 4, and the other takes an explicit actionType. The type is also referenced in AndroidDataActivity's paging loop and in showEntryActions. It appears again in the casts and Javadoc of CaseInsensitiveNameComparator. I want a descriptive name, AndroidDataEntry, and a straight rename is cleaner than adding a wrapper or subclass that would leave two names for one concept.

This is a type rename only. Field names, parameter names and the actionType values stay as they are. I still need to update every other user, probably LongClickDispatcher, plus the imports and the class file itself, and then check that nothing else refers to the old name by reflection or string. No new behaviour needs testing. A build that compiles, plus a quick check that listing, sorting and clicking entries still behave the same, is enough.